In the PIN lock test, the save-state check and the PIN clear step spell out fully qualified class names inline (android.util.SparseArray, com.zz.acnsdp.view.PinView). This does not match the rest of the file, which uses imports. The references should go through imports so the test reads like the other tests being tidied at the same time, with no change in behaviour.

PinLockTest types a partial PIN and saves the decor view's hierarchy state by passing a new android.util.SparseArray, written out in full. It then checks that "97531" never shows up in ShadowLog. After that it looks up the PinView by id, written as com.zz.acnsdp.view.PinView, to clear the typed text. Everything else in the file, such as PinSettingActivity and the JUnit asserts, is imported at the top. These two inline names are the odd ones out. Other tests are getting the same cleanup, for example Canvas and Paint in PasswordManagerTest.

My plan is to import android.util.SparseArray and com.zz.acnsdp.view.PinView and use the short names. I am not adding a typealias or a helper, because two plain imports are the simplest fix. I need to check that no other class named SparseArray or PinView is already imported here, since that would make the names ambiguous. The assertions stay exactly as they are, so the test should still check the same things: the half-typed PIN stays out of the log when state is saved, and the confirm screen appears after "123456".